When the sign-in flow reaches the OAuth step or the social-linking step, the app still opens the SMS code screen, so users cannot finish signing in with a provider or link a social account. Each step should open its own screen for that route.

Today showStep in SignInStatusActivity ignores the step it receives and always starts SmsCodeActivity, passing the route id under SmsCodeActivity.EXTRA_ROUTE. That was fine while every step was the SMS page. Now the auth route context drives OAuth sign-in, and social linking has its own presenter, so OAUTH and SOCIAL steps need OAuthActivity and SocialActivity. I pick the activity class from the step and keep the same intent and the same extra key. Those screens read the route id with that key and look the page up in RouteContext.routes, so one key keeps lookup uniform. SMS stays the fallback for any other step.

I considered one activity that switches layouts by step, but each screen implements a different view interface with its own presenter, so separate activities are cleaner. One edge case is a null step, which the equality checks send to the SMS screen. A test should pin down that OAUTH, SOCIAL and other steps each start the expected activity, with the route extra intact.